UserVerificationViewModel no longer builds. The shared helper singleton it imports has moved out of the camera package, and the call that stores the verified user's session on userSession has been renamed. Login verification must compile again and still save the session as before.

Right now the view model imports CoroutineLauncher from app.camera. After a successful user-info response, it stores the response under "userInfo" and then calls userSession.setUserSession with userId ?: 0, employeeId ?: 0, employeeName and further fields. The helper now lives in the coroutines package as a Java singleton, exposing a static instance, getInstance() and setLocale(context, languageCode). The session method is being renamed to saveUserSession.

The simplest fix is to point the import at the new package and switch to the new method name, keeping the same arguments in the same order. I could leave a shim or typealias in app.camera instead. That would only keep two names for one thing, so I'm updating the call site. Kotlin reaches the Java static field as CoroutineLauncher.instance, so existing usages here should probably still resolve, but that needs a check. Other callers of setUserSession and of the old import probably need the same update. A test should pin down that verification still saves the session, with 0 standing in for a null userId or employeeId.